Tapping a row in the Favourites or History tab does not reliably open that word's article. The rows come from stored entries, and the tap handler gets nothing it can use to find the word again. Tapping a saved word should open its translation just as a search result does. A second symptom is probably related: when a word that is already a favourite is opened again, its "add to favourites" button should stay disabled. Both tabs feel broken until this works.

The favourites and history lists are filled by ItemAdapter, a CursorAdapter. It stores the word, its list, its index in that list, a folder path and a row id. It does not override getItem, so the click handler gets back the raw Cursor. The article opener probably expects a WordItem, as the dictionary result list gives it. I'd rather turn the stored row back into a WordItem inside the adapter than teach every caller to read cursor columns. getItem will read the "list", "word", "id", "_id" and "path" columns. It builds a WordItem with the row id set as its id and an ArticleKey taken from the list's ListInfo languages. It then parses the comma-separated path into the item's path. I should check that an empty path splits to no entries, so Integer.valueOf never sees an empty string. I should also check that getListInfo copes with a list number that is no longer known. A null cursor returns null.

Whether the favourite button's enabled state depends on this row id, or needs a change in TranslateActivity, still needs a look.

The tests go in TabScreenTest. The first adds "tea" and "night" as favourites through their articles. It taps the "tea" row in Favourites and checks that the shown article contains "der Tee". It then taps "night" in History and checks for "die Nacht". This pins down that a tapped row in either tab opens its word's article. The second test favourites "tea", closes the article, reopens it and asserts that btn_add_to_favorite_id is disabled. That needs assertFalse imported.